HTTP status codes such as 200, 401 and 520 are written as bare numbers in several places: the cashout confirmation data source, the request launcher and the Mify module. The same meaning repeats with no shared name. These codes should live in one shared, named place so the meaning of each is clear and stays consistent.

Today CashoutConfirmationDataSource lists 520 as a literal in httpCodesForResume, so a 520 reply is treated as resumable rather than as a plain failure. RequestLauncher decodes the body only when the status code equals 520. It keeps its own private httpOk of 200, which is used to report every success. AbstractMifyModule compares against 401 to decide whether to fetch a fresh token and resend. These literals are coupled in meaning: the 520 that the launcher decodes is the same 520 the data source resumes on. Nothing ties them together.

I'm putting the codes in the shared helpers package alongside PselResult, named for what the app uses them for: errorLive for 520, errorToken for 401, httpOk for 200. I'm doing this instead of adding more private companion constants like RequestLauncher's, because those would still be duplicated across classes. Behaviour has to stay identical, so each named constant must keep exactly the old value. The private httpOk in RequestLauncher goes away, while httpUnknown stays. The other files that change probably still carry their own literals and need the same treatment. A test should pin down that a 520 is still listed in httpCodesForResume, and that a 401 still takes the token-refresh branch.